When Android recreates the auto-update firmware dialog on its own, for example after process death or state restore, the dialog comes back without the session and success callback it was created with. It then shows with no usable setup. It should close itself instead of lingering half-configured, matching how the other dialogs are meant to behave.

Today `AutoUpdateFirmwareDialogFragment` keeps `sessionId`, `initialAutoUpdate` and `onSuccess` as plain fields that are set when the dialog is built through create(). `onSuccess` defaults to an empty lambda. A system-recreated instance therefore looks valid: `onViewCreated` copies a null `initialAutoUpdate` into `autoUpdateState`, and any confirm silently does nothing with a zero session. That default hides the fact that the fragment was never configured.

I'll make `onSuccess` a lateinit so an unset callback can be detected. In `onViewCreated` I'll check `::onSuccess.isInitialized`, and when it is false I'll dismiss and return early. I choose `onSuccess` as the marker over `sessionId`, because 0 could be a plausible value and null for `initialAutoUpdate` is already a valid state. This follows the same pattern being added to the other dialogs. The create() path presumably sets `onSuccess`, and I still need to check that every place that builds the dialog goes through it. Otherwise a legitimately created dialog would close, or the lateinit would throw.

A test should pin down two cases. A fragment instantiated without create() dismisses on view creation and never reads `onSuccess`. A dialog built through create() shows with `autoUpdateState` set to the passed value.